The `loadThreadsBatch` methods give their `Long` argument misleading names: `accountName` in `CommonDataManager` and `offset` in the `MailContentManager` interface. The value is really a folder ID. Callers and maintainers should see what the parameter means without tracing it through to the repository.

Right now `CommonDataManager.loadThreadsBatch` takes a boxed `Long` called `accountName`. It passes it unchanged into a new `PageLoader`, together with the content accessor, `observableContent`, the page size of 60, `bBatch` and the thread repository. The interface declares the same parameter as `offset`, and its Javadoc says that `offset` is a boxed `Long`, so null compiles. Neither name fits a value that picks which folder's threads to load. The two names also disagree with each other, which invites callers to pass the wrong thing.

The fix is a rename only. I'll call it `folderId` in both the implementation and the interface, and update the Javadoc so it names `folderId` and keeps the note about null. Renaming a parameter changes no signature or behaviour, so no callers break and the `PageLoader` construction stays the same. Other overrides of this method probably still need a look so their names match, but there is nothing new to test beyond it compiling.